The `count` limit passed to chooseSystemImage and chooseSystemMedia on Android is not reliably honoured by the picker screen. We want the maximum number of selectable items that the caller sets to reach the picker as a plain numeric extra that it can read directly, so that selection limits behave as the caller asked.

Both __chooseSystemMedia and __chooseSystemImage build an Intent for ChooseSystemImageActivity and put `count` into it with an explicit `as Serializable` cast. The existing comment says the cast was there to force the Serializable overload of putExtra, because count is a Number. That means the value goes into the extras as a boxed object of whatever runtime class the Number happens to be. If the activity probably reads it back with a typed getter such as getIntExtra, a value that is not exactly an Integer fails the type check and silently falls back to the default. The caller's limit is then lost.

My fix is to drop the cast and the comment and pass option.count straight to putExtra in both places, so Kotlin picks the overload that matches count's declared type. I also drop the java.io.Serializable import, since nothing else uses it. I still need to confirm count's declared type in the options definitions resolves to a primitive overload, ideally Int, and not back to Serializable. I also need to check how the activity reads "count". A test should launch each flow with an explicit count and assert that the activity reads back the same integer, not its default.